The province picker in CustomThree2Activity parses its bundled provinces.json through a JSON type and method with unclear short names (e_2, a). Readers can't tell which library is in use or what the call does. It should use the standard Gson API by its real names, so the code is readable and consistent with the rest of the app.

Right now loadProvinces builds an e_2 instance imported from com.google.a. It opens provinces.json from the assets as an InputStreamReader and calls a(reader, ChinaBean.class) to get a ChinaBean. From that it reads getBody() into provinces and adds each getProvince() to provinceNames. The names hide that this is Gson deserialisation. Other classes are being moved to com.google.gson.Gson and fromJson in the same pass, along with the OkHttpUtils/StringCallback names. So the plain fix here is to import com.google.gson.Gson and call gson.fromJson(reader, ChinaBean.class).

I keep the parsing behaviour, the reader handling and the try block exactly as they are. Only the type and method names change. I don't rename ChinaBean or restructure the loop. The build needs the real Gson dependency on the classpath, which probably still needs a look in the build config. A check should confirm that the loaded province names still match the entries in provinces.json.